StringEventDispatcher depends on a sink type called t63 and calls it through a method called e. Neither name says what it does, so anyone reading the dispatcher has to look up the other type. The sink and its method need descriptive names. Behaviour must not change.

StringEventDispatcher is a Function1 that takes a String. Depending on its kind field, it wraps the string in an xt4 (kind 0) or a c81 (kind 1 and any other value). It hands the result to target.e and returns Unit.INSTANCE. The dispatching is fine; the trouble is that t63 and e are unclear names. I plan to rename the type to TextEventSink and the method to send, because that matches how the dispatcher uses it: it pushes events built from text into the target. I'm keeping xt4 and c81 as they are so this change stays a pure rename. The switch, the default branch and the return value all stay the same.

This is a rename across files, not a local edit. The declaration of t63 and its method e have to change, and so does every other caller and implementer in the project. I still need to check that no other type also declares an e that a careless rename would hit. The existing behaviour should be pinned by tests: kind 0 produces an xt4 holding the input text, kind 1 and any other kind produce a c81, and invoke always returns Unit.